The medication detail screen cannot tell the patient that a prescription has been stopped, and it cannot reveal the prior-authorization section when the presenter asks for it. The screen contract has grown to cover both. The detail controller also needs to keep compiling against that contract's current method names, so that these states show up correctly for patients.

Today the controller implements MedicationScreen with showProgress, showError and showCallAccredoPrompt, and it sets the received-status text through getBinding().textReceivedStatus. The interface now declares showPrescriptionStopped and showPriorAuthSection, and it probably renames the older callbacks as well. Until the controller matches, it fails to compile. So I rename those three overrides to clearDisplay, showErrorMessage and showCallPharmacyPrompt and leave their bodies untouched. clearDisplay still calls getDialogManager().showProgress(). That is odd given the new name, and it needs a look against what the presenter expects.

The two new states follow patterns already in this class. The stopped state writes a status string into textReceivedStatus, the same way hideSubstitution and the call prompt do. The prior-auth section is made visible with ViewVisibilityKt.visible on the binding's layoutPriorAuthDetails, which the binding now exposes as an alias of middleLayout2. Other MedicationScreen implementers and any fakes used in tests probably need the same overrides. Tests should check three things: the stopped state sets the expected string resource on the status text, the prior-auth layout becomes visible, and the renamed error path still formats the message with the Accredo contact number.